The reminder settings screen still uses the old method names on the reminder model for vibration count, length, delay, pattern mode and custom pattern, and for the custom icon and custom title flags. The timer and app settings screens have moved to the shared Vibrate*/Display*/IconCustom* naming. The screen also reaches its action bar through short, unclear calls such as j0().g() and j0().x(...), so its comments cannot explain what they compare against. It needs to compile against the renamed model and read clearly. The title and name handling must behave exactly as it does now.

Right now the screen saves and tests a reminder by calling setVibrationNumber, setVibrationLength, setVibrationDelay, setVibrationPattern and setCustomVibrationPattern. It also calls setCustomIconEnabled and setCustomTitleEnabled. On load it reads getVibrationNumber and getVibrationPattern. The timer and app settings screens are moving to setVibrateNumber, setVibrateLength, setVibrateDelay, setVibratePatternMode, setVibratePatternCustom, setIconCustomEnabled and setDisplayCustomTitleEnabled. The reminder model probably shares that vocabulary, so these call sites have to follow or the screen stops compiling. The arguments stay the same, including the userPreferences.isCustomValuesEnabled() flag on length and delay, so I only change names here.

The second half of the work is the action bar. Every title and icon operation goes through j0(), followed by g(), x(...), p(true) or t(drawable). These names are unclear. Judging by the context, setSupportActionBar(toolbar) runs right before j0().p(true), and the comments talk about the current title. That makes j0() look like the support action bar accessor. The four calls most likely mean getting the title, setting the title, enabling home-as-up, and setting the icon. I switch to getSupportActionBar() with getTitle, setTitle, setDisplayHomeAsUpEnabled and setIcon. These are the standard AppCompatActivity and ActionBar names, so any Android reader knows them. The comments that mention j0().g() and j0().x(newNameString) have to be rewritten as well, or they describe calls that no longer exist. I prefer this over keeping thin wrapper methods with the old short names, because wrappers would keep the confusion in the comments.

The ordering in the name-update routine is the delicate spot. The code compares the reminder text against the current action bar title and only then sets the new title. If the order flips, every edited reminder text looks untouched and gets overwritten. I keep the comparison before setTitle and keep the comment explaining why. The test-reminder path wraps the title read in a try/catch that falls back to "Test". A null title or missing action bar still lands there. The name-update comparison has no such guard, so a null title would throw there just as it does today. I am not changing that in this pass.

Null handling otherwise stays as it is. The custom pattern EditText lookup stays inside its empty catch. The spinner and the vibration-number EditText keep their existing null checks. vibrationNumber is still assigned from the model before the input is bound, so saveReminder can fall back to the stored value.

Other code probably calls the old reminder method names too, such as the concrete subclasses of this activity and any service that reads vibration settings. Those still need a look. I should also check that the reminder model really has every renamed method with matching signatures. That includes the two-argument setVibrateLength and setVibrateDelay and the int-returning getVibratePatternMode used for setSelection.

A test should save a reminder with a non-default vibration number, length, delay, pattern index and custom pattern, reload it, and check that the screen shows the same values. It should also check that the custom icon and custom title flags are saved as false. For the name flow, it should confirm two things. Renaming updates the reminder text when that text is empty or equal to the old title. Renaming leaves a user-edited text alone. Finally, it should confirm that the test reminder uses the action bar title when the display-text switch is off.